The doc comments on the editor's `dataProvider` field and on `addPosterLayer` no longer describe what the code does. They talk about an anonymous subclass and about recording an operation, which misleads anyone working on poster cells. Both comments should state plainly what each piece is for and what it does. Behaviour stays unchanged.

The comment on `dataProvider` calls it an anonymous subclass with no overrides that keeps DefaultEditorListener's behaviour. The field is actually initialised with `new DefaultListenerImpl()`, a named class, so that wording is wrong. I also can't promise it has no overrides without checking that class. It is safer to say what the field is for: it is how the poster cell operations reach this editor. The comment on `addPosterLayer` ends with "an operation is recorded either way". As I understand the method, the common step on both paths is loading the poster picture at key through the service, and the bounds only matter until that picture arrives. I still need to reread the body to confirm both points before I word them.

I will keep the parts that still hold. The method reuses `cropDelegate` when it exists and otherwise creates the layer. Only a new layer gets the listener and is pushed onto the stack, so repeated calls never add a second one. I am dropping the claim about leaving bounds alone when there is no container, because the new text does not go into that case. This is a comment-only change, so no code moves and there is no test to add. The existing behaviour, including no duplicate layer on repeated calls, stays as it is.